The locker dialog's tabs (locker, download, purchase, wish) are identified by bare integers 1 to 4 spread across the pager adapter, list adapter, fragment and refresh listener. This makes the code hard to read and easy to break when tabs change. Tab identity should read by name everywhere.

Right now `ViewPagerAdapter` starts `currentTab` at 1. `TotalFragment` also defaults to 1 and branches on 1/2/3/4. `DialogFragmentAdapter` and `ListRefreshListener` compare against the same literals to decide icons, click behaviour, progress updates and refresh calls. Nothing ties those numbers together except the comments. Some checks have to change in pairs, such as the `event_receive` register and unregister condition, so a mismatch would go unnoticed. I'm giving the tabs named constants in `Define`, which already holds request codes like `H_PURCHASE_LIST`. Each site then says which tab it means. I'm keeping them plain Int constants rather than an enum, because `currentTab` travels through a fragment Bundle via `getInt("currentTab")`, and Kotlin `when` accepts constants as branch labels.

The values must stay 1 to 4, with LOCKER equal to 1. Otherwise existing arguments and the fallback default would silently change meaning. In this file only the import and the initial value of `currentTab` change. Behaviour should be identical, so a check only needs to confirm that each tab still gets its previous icon, click action and refresh path.